Tapping the reminder content in a communication message opens the memo list instead of the reminders for that group. Users expect a reminder to take them to the group's reminder list, so the tap should open the reminder list with the current group selected.

In CommunicationTextView's onClick, the R.id.reminder_content case builds an Intent aimed at MemoListActivity, puts mGroupId under the "group_id" extra, and starts it. This looks like a leftover from when reminders were shown as memos. The view already handles CommunicationReminder beans and has a separate path to TaskListActivity, so a reminder tap going to memos is simply the wrong target. The fix is to point the Intent at ReminderListActivity and keep everything else as it is.

I keep the "group_id" extra key as it is, but I still need to confirm that ReminderListActivity reads that key and handles a missing or invalid group id. The MemoListActivity import is no longer used here and goes away. A test should tap reminder_content and check that the started Intent's component is ReminderListActivity and that it carries mGroupId as "group_id".